The AI report posture screen decides between the perfect-posture view and the status-based views using swing metadata and a metadata view model's posture status stream. This swing result and posture-status data now come from elsewhere, so the screen needs to read the score and the "posture data loaded" signal from those sources. That keeps it refreshing correctly when posture data arrives.

Right now the fragment reads the posture score as the swingScore property on metadataViewModel.swingMetadata.ralleRel, treating a missing result as 0, and takes the perfect path only when it equals exactly 10. A separate collector listens to metadataViewModel.postureDataStatus and calls showPerfectPosture on every emission. The swing result type now exposes the score through a getSwingScore() call. The posture-loaded signal goes out as a ReportViewModel.ReportEvent.PostureDataLoadStatus on analysisViewModel.dialogFlow, probably because the dedicated flow is being removed from the metadata view model. The related fail fragment likewise moves from a pose-source string to an AnalyticsStatus value.

dialogFlow carries other report events, so I filter with an is-check and re-render only for PostureDataLoadStatus. Other events must not trigger showPerfectPosture. The null-means-0 fallback and the exact-10 comparison stay as they are. A test should check that a PostureDataLoadStatus emission re-renders, and that unrelated dialog events do not.